The calculator settings screen's setup code calls preference and fragment methods by short, unclear names (S, u2, b5, H1, h1) that don't match the standard AndroidX preference and fragment API. The decimal-format dialog is also handed an activity where a fragment manager belongs. The code is hard to read and may not build or behave as expected against the real library. The settings screen should use the standard calls, so that it loads its preferences, wires the angle-note and decimal-format taps, and shows both dialogs as intended.

Right now `setupPreferences` loads the preference resource through `b5` and fetches preferences through `S`, building the keys with `u2`. It reaches the host through `H1` and reads a preference's title through `h1`. Judging from how each one is used, these stand for `addPreferencesFromResource`, `findPreference`, `getString`, `getActivity` and `getTitle`. I'm switching every call to those names so the fragment reads as ordinary AndroidX preference code and resolves against the library's real methods.

One call is more than a rename. `DecimalFormatDialog.newInstance(number).show(activity, null)` passes a `FragmentActivity` as the first argument. The usual `DialogFragment.show` overload takes a `FragmentManager` and a tag, so I'm passing `activity.getSupportFragmentManager()`. I could add a helper that takes an activity, but going through the support fragment manager is the standard path and adds nothing new. The angle-note dialog keeps its `AutoClosableDialogHandler`. It now gets the activity from `getActivity()` and the title from `preference.getTitle()`.

The behaviour around edge cases stays the same. The resource is still loaded before any lookup, because every `findPreference` returns null until it is. The angle-note and decimal preferences are still null-checked, since a key may be missing from the resource. The decimal click handler still checks for a null activity, because the fragment may be detached when the tap arrives. The `instanceof AppCompatActivity` check already treats a null activity as "show nothing". Both handlers keep returning what they returned before.

Other code calls these same methods. `AdvancedSettingsFragment` overrides `setupPreferences`, calls `super`, and looks up the crash-testing preference the same way, so it needs `findPreference(getString(...))`. Its `Q6(false)` becomes `setVisible(false)`. Related renames elsewhere, such as `c_2` to `AppCompatActivity` and the graph workspace activity's name, probably belong with this change, and I still need to check for remaining callers. A Robolectric test should open the settings fragment and check that the four preferences set up by key are present. It should tap the decimal preference and confirm a `DecimalFormatDialog` lands in the support fragment manager. It should tap the angle note and confirm a dialog titled with that preference's title appears. Finally, it should confirm that the advanced screen hides the crash-testing preference.